The profile check can crash when the server returns a resume status list with fewer than four entries. Any non-empty list is accepted today, but four fixed positions are then read. Short or partial responses should be handled without throwing, so the app keeps working.

In ProfileCheckCallback the handler stores hasCompleted and then reads completion flags from obj.data.resumeStatus by fixed position: 0 for card, 1 for contact, 2 for education, 3 for work. The guard only checks that the list is non-null and that size() > 0. So a list with one to three entries passes the guard, and the later get() calls at higher indexes throw IndexOutOfBoundsException. The smallest fix is to make the guard match the highest index read, so it requires size() > 3.

I could wrap each get() in its own bounds check to save whatever partial data arrives. But the positions carry meaning only when the full list is there, so I would rather skip the whole block. The trade-off: with a short list, none of the per-section flags are updated, and the stored preferences keep their previous values. It is probably worth checking whether stale values there cause trouble. A test should cover an empty list, a list of three entries with no exception and no per-section writes, and a list of four entries with all four flags stored.